LimitedIntegerDocument checks a typed value against its maximum by appending the new text to the end of the current text, whatever the caret position. An insertion at the start can therefore be rejected or wrongly accepted. The limit should be checked against the number the field would actually contain.

Right now insertString first confirms that str parses as an integer on its own. It then builds the candidate value as the whole existing text followed by str and compares that against maxVal. The offset is ignored. With maxVal 20 and "9" in the field, typing "1" at offset 0 is tested as "91" and beeps, although the field would read "19". Typing "5" at offset 0 is tested as "95" and beeps, which is the right outcome here only by chance. A case like "2" before "1" is tested as "12" and accepted, though the field would read "21", over the limit.

The fix builds the candidate as the text before offset, then str, then the text from offset to the end, using getText on both pieces. Values beyond int range still throw and beep through the existing catch. The comment needs rewording to match. A test should use a maxVal 20 document holding "9", insert "1" and then "5" at offset 0, and expect "19".